The base activity and fragment classes are getting clearer names for their loading and error helpers: a progress indicator is shown with `showDefaultProgress`, closed with `dismissProgress`, and failures go through `reportError`. The SMS verify-code login screen still calls the old `showLoading`, `hideLoading` and `showError`, so it has to move to the new names to build. The login, registration and pre-registration flow must behave exactly as it does now. That includes when the indicator appears and closes, which messages show, and the -9998 code used for call failures and for exceptions while handling the response.

In this activity, `submitLogin` opens a progress indicator before sending the `V3LoginReq`. The response has three outcomes. If a register code comes back, the code calls `preRegister` and leaves the indicator open so it covers the rest of the registration chain. If the result code is 0, it closes the indicator, calls `onRegisterSuccess` and starts the next screen. For any other code, it closes the indicator and shows a toast with the server message. An exception while handling the body and an `onFailure` call both report -9998 with the throwable's message. Further down the chain, each `onError` reports the `ApiException`'s code and message, and `addUser`'s success path closes the indicator before it records the registration.

The base classes now expose these helpers only under their new names. That is why this file has to follow, along with the sibling login, report, address and WeChat screens that change alongside it. I want a pure one-for-one rename of the calls, not a restructuring of where the indicator opens and closes. Some paths, such as the `preRegister` branch, depend on the indicator staying open until a later callback. The error paths never close it explicitly, so the error helper probably closes it itself, as the old one likely did. I'll confirm that in the base class and not add extra dismiss calls. A comment near `addUser` still refers to `showError` by its old name, and I should look at whether it needs updating.

The check is that the screen builds against the renamed base class and behaves as before. The indicator should appear when `submitLogin` starts and close on result code 0, on other non-zero codes, and on `addUser` success. Both the exception path and `onFailure` should report -9998, and API errors should pass their own code through unchanged.